Several parameters in TrackManager have names that tell the reader nothing, and some are actively misleading. getTrackAt takes "selectedIndex2". The constructor takes "handler1". refreshOverlay takes "overlay1". The three distance helpers name their two points "ids" and "valueOf", which suggests neither a start point nor an end point. These names make the code harder to read and review, and a reader can easily mix up which argument is which. The parameters should get clear, descriptive names. Behaviour, signatures and call sites must not change. Similar leftovers in neighbouring classes should be tidied the same way.

TrackManager works correctly today, but its parameter names hide what the methods do. The distance helpers show it worst. distanceBetween, distanceToLocation and distanceFromNamed each take a first argument called "ids" and a second called "valueOf". The first argument goes into the static fromPoint and the second into the static toPoint. So the names should say that the first is the origin and the second the target. I'll rename them to from and to in all three. The bodies keep the same order, and the synchronized modifier that guards the shared fromPoint/toPoint stays as it is.

getTrackAt's "selectedIndex2" implies some selection state, but it is just a list index. It becomes index. The null/empty check in front of it stays.

The constructor and refreshOverlay need more care because their parameters have numeric suffixes that avoid clashing with static fields. In the constructor, "handler1" is assigned to the static field handler. If I rename the parameter to handler, it shadows the field, so I have to write the assignment as TrackManager.handler = handler. Using this.handler would compile but would hide the fact that the field is static. I also need to check that nothing later in the constructor reads handler while expecting the field rather than the parameter. Both refer to the same object after the assignment, so any such read still behaves the same.

refreshOverlay is the opposite case. Its parameter "overlay1" is stored into the static overlay field. After that, the method body uses the parameter everywhere: clearTracks, addPoint, setDateLineCrossing and getNumberOfPoints, and it also captures it inside the anonymous "TrackM.fill-Thread". Renaming the parameter to overlay would shadow the field, and that is confusing inside a thread body. So I'll call it routeOverlay, keep the overlay = routeOverlay assignment, and replace every use in the filter branch, the track-groups branch, the active-track branch and the final else. The anonymous thread captures routeOverlay, which is effectively final because it is never reassigned, so the capture still compiles. It must keep using the parameter and not switch to the static field. Some other caller could change the field while the thread runs, and that would change which overlay gets filled.

The same kind of cleanup applies elsewhere. The TrackLoader constructor has "s" and "handler1", and the rename there needs this.handler for the same shadowing reason. WorkerThread's constructor has "n" and "h". RouteArea.setPoints has "privpoints". ContentNotifier.notifyChange2 has "u" and "b", where b is the sync-to-network flag passed to notifyChange. None of these touch public signatures beyond parameter names. Java callers pass arguments by position, so no call site changes. If anything reflects on parameter names, that still needs a look, but it is unlikely.

Since this is behaviour-preserving, the tests are mostly about staying green. The useful things to pin down are these. distanceBetween(a, b) should equal the Location distance from a to b for known coordinates. getTrackAt should return null for a null or empty list and the correct element otherwise. Constructing TrackManager should set the static handler to the passed instance. After refreshOverlay with a track-group or active-track setup, the passed overlay should hold the expected point count, and TrackManager.overlay should be that same instance.